The private image screen's code uses one-letter local names such as t, p and r for the list of selected positions and for the Resources object. This happens in the delete and unlock click handlers, in the background delete and unlock work, and where the progress dialog is shown. The same list is called t in one place and p in another, so a reader has to trace each one back to its source. Rename these locals so they say what they hold. This is part of a readability cleanup across the photo-lock code, and behaviour must not change at all.

In this fragment, the delete and unlock buttons each fetch adapter.getSelectedPositions() into a local called t. Each handler returns early when t is empty. The unlock handler then uses t.size() when it picks the dialog message. The background methods deleteSelected and unlockSelected fetch the same list from fragment.adapter into a local called p, check it for emptiness (unlockSelected also requires fragment.context to be non-null), and loop over it. Each loop collects paths only for positions smaller than adapter.getPaths().size(). The progress-dialog code stores fragment.getResources() in r and uses it to read the title and loading strings passed to ProgressDialog.show.

Nothing is broken. The problem is only that these names carry no meaning. The same concept, the user's current selection, gets two different names across the file, which makes the UI path and the background path harder to compare. The name r is also inconsistent with the rest of the cleanup going on in related classes, where locals like i, bundles1 and localFileReader become descriptive names.

I'll call the selection list selected everywhere, in both click handlers and both background methods, so the four sites read identically. The Resources local becomes resources. I considered dropping the locals and calling adapter.getSelectedPositions() inline each time. I rejected that because it would call the method repeatedly, and the method's cost is unclear. It could also change what the loop sees if the selection shifts between calls. Keeping a single fetch into a local preserves the current semantics exactly. I'm not touching the conditions, the bounds check against getPaths().size(), the emptiness guards or the try/catch around getResources. The two branches of the unlock message ternary currently name the same string resource. That needs its own look, outside a pure rename.

The edge cases are all about not changing behaviour. Renaming inside anonymous OnClickListener classes and the task methods must not shadow anything. Each new name lives in its own method scope, and none of these methods uses a field or parameter named selected or resources that would be hidden. I should double-check that before finishing. The loop variable pos stays as it is.

Nothing outside this file needs to change, because all renamed identifiers are method locals. The accompanying edits elsewhere, such as the MediaFile field rename and the comparator generics, are independent of this file, as far as these locals go. Tests should confirm that nothing moved. An empty selection on delete or unlock shows no dialog. Deleting or unlocking a selection collects exactly the in-range paths and skips positions at or beyond the path count. Unlock with a null context does no work. Showing the progress dialog still dismisses an earlier one and uses the same title and loading strings.